The analytics helper's method names do not say what they record. "trackIdentity" and "uploadProfile" read differently from calls like "trackCoursesPageRoad", so it is hard to tell events apart or find every place that sets user profile data. The calls should follow one clear naming scheme, and the recorded data must stay exactly as it is.

When the user confirms a choice in the occupation screen, the code shows a toast if nothing is selected. If selectedIdentity is 1, it records identity code "b", puts "学生" under identity_type, uploads the map and opens TypeLeafActivity. Any other value records "a" with "导师" and opens PersonInfoSelectActivity. Nothing here is wrong in behaviour. The problem is that trackIdentity and uploadProfile do not match the page-road-style names the tracker uses elsewhere, so callers cannot easily tell events apart.

I'll rename the calls to trackIdentitySelection and setProfile. I prefer a straight rename over alias wrappers, because aliases would leave two names for the same event. The event codes, map keys, values and call order stay the same. The same renames, and the related ones for gender, constellation, share and click tracking, apply in PersonInfoSelectActivity, the adapters and CommonShareDialog. Any remaining callers of the old names still need a search. A test should check both branches: the "b"/学生 and "a"/导师 pairs are recorded, each comes before its navigation, and nothing is recorded on the toast path.